When booking a round-trip flight in the confirm screen, the return leg's cabin and fare are picked by looking at the outbound flight's cabin list instead of the return flight's. The wrong price and cabin data can then be filled in for the return leg. Separately, when the return leg breaks travel policy and there is no return approval option, the user should only see a plain notice. Today they get the ordinary policy-violation prompt.

In the block that builds the second leg from secondRoute2, the code chooses between bean2.getLow() and routeBean2.getCangweiBean(). The choice depends on whether bean1.getCangweis() is null, which is the first flight's cabin list. The same wrong check later decides whether route1 takes codeDes, worktime and tpafterfee from low2. If one leg has a cabin list and the other does not, low2 comes from the wrong source. It could even be null, which would crash when its getters are called. Both checks need to test bean2.getCangweis(), so the return leg is judged by its own data.

In the onNext handler, booking currently branches on singFlag == 0. I want an early case for a round trip with a violating return (wangfanWei) and returnFlag == -1. That case shows a notice dialog built from returnSb with only a confirm button and a null listener, so nothing proceeds. The next branch then keys on !singleWei rather than singFlag, and the existing wangfanWei / weiDialog handling stays inside it. I still need to check how returnFlag and singleWei are set before this point.

A test should cover three things. It should check a round trip where only the return leg has cabins. It should check that a violating return with returnFlag -1 shows the notice and does not book. It should also check that the normal weiDialog path still appears otherwise.